The order list screen misbehaves in a few ways. When nobody is logged in, it still fetches orders as if a fixed user were signed in, when it should load nothing. If the server refuses the load or the request fails, the pull-to-refresh spinner never stops. Finishing a refresh while logged out can crash, because there is no user info. Parsing also rewrites the list the adapter draws from on a background thread, so rows can change under the ListView. The list should change only on the main thread, and every load should end the refresh.

Today `DummyBackgroundTask.doInBackground` does more than parse. It assigns the fragment's `pageConfig`, clears `mDatas` when `getNowindex() == 1`, and adds each parsed `Order` straight into `mDatas`. That is the same list `onRefreshComplete` hands to `mAdapter`. So while the task runs, the list the adapter draws from is cleared and refilled on a worker thread, and a layout pass on the main thread can see a count that no longer matches. My fix is to have the task return its parsed `ArrayList<Order>` and keep the parsed `PageConfig` in a field of the task. `onPostExecute`, which runs on the main thread, then assigns `pageConfig`, clears on page one, and calls `addAll`. I could synchronize on `mDatas` or copy it in the adapter, but that only hides the race from one reader. Keeping every write on the main thread fits how the adapter is used. The result is never null, because the task always returns a list, even an empty one. The case where `page` is null keeps today's behaviour: no clear, just append.

The spinner hangs because `onRefreshComplete` is reached only through the task. A response whose code is not 10 is only logged, and `onFailure` only logs too. I'll call `onRefreshComplete` in both paths. The detail activity's `loadData` has the same shape, so it gets the same two calls, and its doc comment has to say that refusals and failures now switch the indicator off at once.

In `initiateRefresh`, an empty `mUserId` is replaced by "25", which loads another user's orders for someone who is logged out. I'll end the refresh and return before building the request. That makes `onRefreshComplete` run with `userInfo` probably null, and `mAdapter.setUserId(userInfo.getUser_id())` would then throw. So I guard it and pass 0 when there is no user. Whether 0 is a harmless id in the adapter still needs a look, but an empty list gives it nothing to compare against.

The tests should pin down four things. First, while the parse tasks are held and then run with the main looper standing still, the list shows zero rows, and the orders appear only after the looper runs `onPostExecute`. Second, a load refused with a non-10 code leaves the pull-to-refresh frame no longer refreshing. Third, logged out, the refresh ends and the list stays empty. Fourth, the detail screen also ends its refresh on a refusal.